The share-bet view model no longer lines up with the share-bet state classes, the stake and common-info UI models, and the share-coupon use case. Those now use different parameter names, for example firstTeamName/secondTeamName, teamsCount, betFactor, argument and promotionImageAndroidUrl, so the view model's named-argument calls no longer match. The view model has to work against these names again so the bets-history share screen builds. What the screen shows must not change: the same team names, images, factors, sums, promotion URLs, and the same five-stake split between layouts.

The view model builds all of its output through named arguments. It builds the ordinar common-info model, the express/system common-info model and one ShareBetExpressStakeUIModel per stake. It posts several FShareBetState variants, such as SetupOrdinarTeamNamesAndImagesOnInit, the after-response team variant, the promotion-URL update and the express/system info updates. It also calls shareBetUsecase.shareCoupon. Every one of these calls still uses labels like teamOneName, factor, factorValue, shareBetTeamCount, promotionUrl, expressesInfo and isLastElement. The receiving declarations probably use new parameter names now, so every call with an old label is a compile error.

The values stay exactly where they are. Only the labels move to the new names. teamOneName goes into firstTeamName and teamTwoName into secondTeamName. factorValueWithSign becomes argument, which fits the stake "argument" wording used in the shared my-bets stake helpers. eventStartDateTime and eventTime become eventStartDate and eventStartTime. The express model takes betType and stakes instead of betsType and expressesOrSystems. The per-stake model takes stakeId for the event id, stakeStatus for the bet status, isLastStake and expressStakeType. The state variants take shareBetStakesInfo and shareBetCommonInfo instead of expressesInfo, expressUIModel and ordinarUIModel. shareCoupon takes from, list and systemIndex.

I keep the local variable names as they are, even though several now differ from the labels they feed. Renaming them too would spread the change across the whole file and add nothing. I also keep named arguments rather than moving to positional ones. Many of these parameters share a type, like the two team-name strings or the date and time strings, so positional calls could swap values silently without any compile error. Named arguments let the compiler check each mapping one at a time.

A few cases deserve care. shareCoupon's new systemIndex label receives systemSize, which is eventsToGuess or 0. That is a rename of the label only. Whether the use case reads it as a size or as an index still needs a look before I trust the name. The five-stake cutoff stays the same in both places: the response path checks stakes size >= 5, the init path checks data.stakes size >= 5, and anything below that goes to the less-than-five variant. isLastStake is still index == stakes.size - 1. expressStakeType keeps the same grouping by total stake count, starting with the stakes.size < 5 branch. The comment on the response-path mapping says every stake gets the whole response list as its team images, and that behaviour is untouched.

Beyond this file, any fragment or renderer that reads these state fields or model properties probably has to switch to the new names as well. Those places are worth checking, along with any tests that build the states directly. Other call sites of shareCoupon elsewhere in the project need the same label update.

A test should pin down that each posted state carries the same values under the new fields. SetupOrdinarCommonInfo's model should hold betFactor, betPossibleWinSum, argument, teamsCount and promotionImageAndroidUrl taken from the saved coupon. The team-name states should put the first team in firstTeamName and the second in secondTeamName. A coupon with four stakes should give the less-than-five variant and one with five should give the more-than-or-equal variant. The last stake model should be the only one with isLastStake set. shareCoupon should receive SHARE_COUPON_FROM_BETS_HISTORY as from and eventsToGuess, or 0 when there is no saved coupon, as systemIndex.